A sent message sometimes goes missing or stays marked unsent. The server's echo (320001) can come back before the local copy of a new text or image message is written to the database, so the echo finds no row to mark sent and show. The message should already be stored when the create functions return.

Right now createTextMessage and createImageMessage store the new message through DatabaseHelper.insertMessages with a null callback. That is probably fire-and-forget, so the function returns and the caller sends the message while the insert may still be pending. The echo handler looks up the unsent row by localId, with msgId 0. A fast echo can beat the insert, and then the row is never marked sent or shown, or it is left as a copy to resend later. The fix is to make the insert finish before returning. I'll add a small helper that calls getMessageDao().insert(message), subscribes on Schedulers.io() and calls blockingGet, and I'll use it in both create paths.

Blocking here means the caller waits on a database write. If these functions are called on the main thread that is a short stall. I accept it because the ordering is what matters, but the callers are worth a check. A second concern: if the DAO's insert is not a Single, blockingGet may not apply, so I need to check the DAO's return type. A test should send a message whose echo is handled at once and check that the stored row exists and ends up marked sent.